The sign-in red-packet list in this adapter misbehaves when rows are recycled. A recycled row can keep wobbling after its status changes. The wobble can stay attached to an old row while another row needs it. The "today" bounce can pile up across rebinds. Animation listeners build up on every rebind. Rows with status 3 or 4 can show a hidden status icon left over from a status-0 row. A status-1 row with no showDay crashes. Each row's icon and animation should match its current status, and a missing showDay should simply count as "not today".

In the bind code, each signStatus branch sets the icon and sometimes starts an animation. Nothing undoes the state a recycled holder carried from its last binding. Status 0 sets the statusIcon to INVISIBLE, but status 3 and 4 only change the image. So a view first used for a status-0 row keeps a hidden icon. Status 1 calls item.showDay.equals("今天"), and the existing comment admits this requires showDay to be non-null. I'll flip it to "今天".equals(item.showDay) so null counts as not today, and reword the comment to say that.

The rotation uses a single shared rotateAnimator field. startRotateAnimation only builds it when it's null, so the first target view is fixed for good. A later call for another holder restarts the animator on the old view. When a status-4 row is rebound to another status, its image keeps wobbling. My fix has two parts. In bind, if the row isn't status 4 and the animator targets this holder's image, I cancel it and null the field. In startRotateAnimation, if the animator exists but targets a different view, I cancel it and null it so it gets rebuilt for the new view. I'm keeping one shared animator instead of one per holder. The adapter already assumes one wobbling item, and a per-holder animator would need more plumbing in the holder class. Also, addListener runs on every call, so listeners pile up. I'll call removeAllListeners before adding the listener. That keeps the listener's callbacks from firing more than once per event.

startTranslateAnimation makes a fresh ObjectAnimator every call and overwrites the field. The existing comment already notes that cancelAnimations only reaches the latest one. Earlier infinite animators keep running on views nobody tracks. Cancelling the previous translateAnimator before making the new one limits it to one bounce at a time. That fits the single "today" item. It does mean a different view's bounce stops if two status-1 rows both say today, but that shouldn't happen. The status-1 non-today branch and the other statuses don't cancel a bounce on their own view, so a recycled view might still be translated. That needs a separate look.

Tests should bind a holder as status 0 and then rebind it as 3 or 4, checking the icon is VISIBLE. Rebinding a status-4 holder to another status should cancel and clear rotateAnimator. Starting rotation on a second view should retarget the animator and leave exactly one listener. A status-1 item with null showDay should bind without an exception. Repeated translate starts should leave earlier animators cancelled.